In the sandbox gallery list, scrolling can make a reused row briefly show another entry's screenshots, and those images may already have been recycled, which risks broken drawing. Also, one off-screen item's screenshots are never freed when scrolling. Rows should only show their own screenshots, and off-screen screenshots should all be released.

When a row is bound, the adapter sets the play drawable, the icon and the label, then loads rich content for an AppEntry. It never resets checkView or overlayView, so a recycled row keeps whatever visibility its earlier entry left. That entry's screenshots may have been recycled since, and a row showing recycled bitmaps can probably fail when drawn. I hide both views to GONE right after setting the label, so the row starts out like a fresh one. This entry's own screenshot loading then makes them visible again; I should check that this path really does so for every case.

The scroll handler recycles screenshots of items before the visible range, but it loops while count < first - 1. That skips index first - 1, which is already off screen, so its bitmaps stay held. Changing the bound to count < first frees every item above the first visible one and still leaves first alone. A test should scroll so a row is reused by an entry without screenshots and check that the row shows none. It should also check that item first - 1 gets recycled.